The view binding classes, FragProfileInvestQueBinding among them, are built on the project's own app.viewbinding helpers (RootViewProvider and ViewFinder) rather than on the standard AndroidX view binding library. That means maintaining a parallel copy of something the platform already provides, and these classes cannot be used where a standard ViewBinding is expected. The binding classes should implement the standard interface and use the library's lookup, while binding the same views as before.

Right now FragProfileInvestQueBinding implements RootViewProvider. Its bind method looks up btn_prev, btn_submit and container with ViewFinder.findDescendantById, casting each result explicitly to AppButton or LinearLayout. The local i tracks the id being looked up, so a missing view is reported under the first missing id in that order. I want the class to implement androidx.viewbinding.ViewBinding and to do the lookups with ViewBindings.findChildViewById. That method is generic, so the explicit casts go away and the assignment target sets the type. A wrong type under an id should still throw ClassCastException, as it did with the explicit casts. The lookups still run under the view passed in, so btn_submit resolves to this layout's button even though other bindings, FragCashinChooseMoneyBinding for one, use the same id.

I keep the nesting, the i bookkeeping and the unchecked root cast as they are. Only the interface and the lookup call change. This should be a drop-in swap as long as ViewBinding's getRoot matches what RootViewProvider required. That still needs checking, along with the other binding classes being moved over the same way and the viewbinding dependency being in the build. A test should inflate frag_profile_invest_que and check that all three views bind. It should also drop one id and check that the error names that view.